When one of the writers feeding a PipedStream fails, the reader currently just sees a normal end of stream. It cannot tell truncated, partial data from a complete result, so corrupted output can be passed on silently. After a write failure, reading the stream should end in an IOException that carries the original cause, so consumers can detect the failure and handle it.

Right now run() has each WriteOutputStreamAble write, in add order, into one BufferedOutputStream over the pipe. It catches any Exception and only logs it, then closes the stream in finally. Closing the output side makes MyPipedInputStream return -1, so the reader cannot tell a failure from a normal finish. The javadoc even says the reader sees end of stream after an error. I want to keep that close-in-finally, because without it a reader blocked on the pipe could wait forever. What I'll add is a way to carry the error across threads.

I'll keep the caught exception in a volatile field, set in the catch before finally closes the stream. That ordering matters: the reader learns the stream has ended only after the close, and by then the field is set. The field is volatile so the reading thread sees the write. In both overridden read methods I'll check for -1 and a non-null error, and throw an IOException that wraps the cause. The reader still gets every byte written before the failure, and the error shows up only where end of stream would otherwise be reported. Throwing at the point of failure is not possible here, because the reader has no hook into the writer thread.

The javadoc needs updating. A test should have a writer emit some bytes and then throw. It should check that those bytes are readable and that the next read throws with the original cause. Normal completion should still return -1.